Reloading categories in the category tree causes several problems. While the reload runs, the tree's root points at a half-built node set. After a reload, the tree model no longer reports node changes the way it did before. Looking up a category's node by description can also hit the wrong node when one description is a prefix of another, such as "Food" and "Food Out". If no node matches, the code throws a NullPointerException. Reloading and updating balances should stay correct and should not crash.

Right now `loadCategories` assigns a fresh `DefaultMutableTreeNode` to the static `rootNode` first and then fills it container by container. Anything that reads `rootNode` during that loop, or after an exception in the try block, sees a partly filled tree. I'll build into a local `newRoot` and assign `rootNode` only once all containers are added. If an exception is thrown partway through, the old root stays in place. When `categoryTree` exists, the method creates a new `DefaultTreeModel`, but nothing attaches a `TreeNodeChangeListener` to it. The model probably had one attached at creation time elsewhere, so after a reload edits stop being handled. I'll add the listener to the new model before calling `setModel`.

The lookups in the limit-reset loop and in the balance update both call `TreeUtils.findNodeStartingWith` with the bare description. Node labels have the form description + ": " + formatted balance. A bare prefix like "Food" can therefore match "Food Out: …" if that node comes first. Appending ": " to the search string ties the match to the exact description. The lookup can still return null, for example when a category is not in the tree. So the loop now skips the comparison when `node` is null, and the balance update sets the user object only when a node is found. The limit update and `refreshTree` still run either way.

A test should use two categories where one description is a prefix of the other, update the shorter one, and check that only its node's label changes. It should also check that a missing category does not throw. After a reload, a change to the new model should reach the listener.